Every presenter builds its Retrofit HTTP interface the same way. Some repeat the full RetrofitFactory call inline, and others keep their own private copy of a helper. I want one shared way for presenters to get the API, so the duplication goes and future presenters stay consistent.

Right now ProblemFeedbackPresenter calls RetrofitFactory.getInstence().API(HttpInterface.class).feedback(params) directly, and LoginPresenter and MusicCollectPresenter do the same inline. SleepCoachPresenter, SleepMusicPresenter, MusicPlayPresenter and MentalStatePresenter each declare an identical private static api() helper. Because every subclass that wants the shortcut has to copy it, the copies end up scattered and the callers stay inconsistent. I'll put a single protected static api() in BasePresenter and have all of these use it. The RetrofitFactory and HttpInterface imports then move out of each presenter and into the base class.

BaseFmPresenter-based presenters call api() too, so I probably need to check that BaseFmPresenter extends BasePresenter. If it doesn't, those calls won't compile. A private static in a subclass with the same name would not compile, since it gives weaker access than the protected base method, so I'm deleting all the copies rather than leaving any behind. Behaviour is unchanged: it's the same factory call, just reached through the base class. Compilation, plus checking that feedback still runs on the same io and main thread setup, covers it.